The task classes in SyncManager have misleading names. The task that fetches company configuration (the F0 request, which saves CoID, key and IV) is called a login task, and the skip handler's cancel logic refers to it that way too. The names should match what each task does, so startup and login code is easier to follow and harder to misuse.

Basic_Institution builds the F0 URL from BURL and the serial number, then runs it through loader.loginTask, an instance of UserLoginTask. That task does no login. It parses the company record, stores CoID, CoKey, ivv and BASE_URL, and starts the next download. The skip handler already names its local variable configTask but still reads loader.loginTask. I am renaming the class and field in SyncManager to ConfigTask and configTask. In the same pass, AppConfigTask becomes TeacherLoginTask, CentersDownloadTask becomes StudentLoginTask, and a couple of local names get clearer. In this activity that means assigning and executing loader.configTask, and cancelling that same reference when the user skips.

This is purely a rename, so behaviour should not change. The null check before cancel(true) stays. Every reference has to move together: Login, LoginActivity, and StartupTest, which waits on the task's status reaching FINISHED. A missed reference would fail to compile, so I need to search the project for any leftover use of the old names. The existing test should keep proving that a cancelled config task starts no activity and shows only the one skip toast.